The private-message dialog in the live room (LivePrivateMsgDialog3) no longer lines up with the emoticon keyboard pieces it uses. Its listener callbacks, indicator calls and toolbar call use names the page view, indicator and toolbar no longer go by, and its empty-message toast goes through the older toast helper. Tapping a toolbar tab should switch the emoticon pages. Paging should move the indicator and highlight the matching tab. Sending an empty message should still show "消息内容为空" through the toast helper the rest of the live code now uses.

The dialog implements EmoticonsFuncView's listener and the toolbar's click interface. It overrides onToolBarItemClick, onPageChanged, onPageSetSelected, onPageSetScrolled and onEmptyAction. It drives the indicator through setPosition and movePosition and fills the toolbar with addToolItem. The callbacks it now has to meet are onPageSetChanged, onPositionSet, onToolBarItemClick, onPositionChanged and onBackKeyClick, with the indicator offering showPosition and switchPosition and the toolbar offering addToolItemView. I'll rename the dialog's methods and calls to match. I'm not keeping the old names as extra methods, since nothing would call them.

The wiring needs care, not just renaming. Today the method named onToolBarItemClick only calls toolBarView.setToolBtnSelect, so a tab tap would highlight the tab without ever moving the page view. After the change, onToolBarItemClick calls funcView.setCurrentPageSet. onPageSetChanged, fired when the pager lands on another set, does the toolbar highlight. onPositionSet and onPositionChanged feed the indicator. onBackKeyClick stays empty, as onEmptyAction was. I still need to check that each interface passes the same arguments in the same order, (int, PageSetEntity) and (int, int, PageSetEntity), before mapping them across.

The empty-content branch of the send path switches from ToastUtil.show to ToastUtils2.sendPlainMessage, with the same text, matching the live dialogs that already use that helper. A check should confirm three things: tapping a tab changes the visible page set, swiping between sets moves the indicator and the selected tab together, and sending empty text shows the toast and no message.